Several activities show their toast messages by passing a bare 0 as the duration in Toast.makeText. This includes the suggestion screen's empty-input, success, failure and network-error messages. The literal hides its meaning and invites lint warnings. The calls should state their short duration through the framework's named duration constant, and what users see should stay exactly the same.

In SuggestActivity, every Toast.makeText call passes the integer 0 as its duration. These are the empty-field prompt in the button_suggest click branch and the handler messages for case 1 (submission success), -1 (operation failed) and 2 (network error). The framework defines 0 as Toast.LENGTH_SHORT, so the fix is to name that constant. Using Toast.LENGTH_LONG would change how long messages stay on screen, which is not what's asked. Wrapping the calls in a shared helper would be a larger refactor than this cleanup needs.

Everything else stays as it is. The "".equals check still rejects only a truly empty field, so whitespace-only text is still submitted. Case 2 still falls into default, which only breaks. Case -1 still clears edittext_suggest, and the success path still finishes the activity. The same replacement is needed in MydataActivity, Select_suggestActivity and Update_maydataActivity. A search for other bare 0 durations in the project is probably worthwhile. There is little to test beyond checking that each message still appears with the short duration and that the build and lint are clean.